The video wall's exit-exposure event attaches its extra parameters through the old event-params helper, unlike analytics code that has moved to the analytics4 event chain. The exposure event sent when the fragment stops being visible should carry its parameters through the same analytics4 path, so exposure data stays consistent.

When the fragment stops being visible, it checks that currentPosition is non-negative and below vpAdapter.entities.size. It then builds an exposure model from that entity and attaches "lvaee" and a timestamp under "ts" (stopTime), plus a second key it reads through StringDecoder.decode. The extras go through app.eventparams.EventParamHelper.putExtra, and the model is then sent with Analytics.EventDispatcher.dispatch(exposeModel, false, 3). The need is to move that parameter step to app.analytics4.EventChain, which names the call putParams.

Rather than rename every use in the file, I'll import EventChain under the alias EventParamHelper, so only the import and the method name change. I still need to confirm that putParams takes the same vararg key/value list, writes into the model in place, and still runs before dispatch. The bounds check and the dispatch call stay as they are. A test should confirm that the dispatched model carries "lvaee", the decoded key and "ts" with stopTime. It should also check that nothing is dispatched when currentPosition is out of range.